The bookings view model does not compile. It imports a lifecycle type under a name, `A_2`, that the lifecycle library does not provide, and every place that publishes state calls `.n(...)` on its live data fields, which is not a real method. This breaks progress, bookings lists, paging, errors, and the start, lock and finish results for active bookings. Several other view models have the same problem. I want these screens to build again and to publish state exactly as before, synchronously and in the same order, without changing any field types or public signatures.

Today `BookingsVM` imports `androidx.lifecycle.A_2`, which does not resolve, and publishes through `.n(value)` on fields such as `progress`, `bookings`, `historicalBookings`, `newItems`, `error`, and the `activeBooking*` streams. The name `A_2` is unclear, but from how it is used it has to be `MutableLiveData`. The field declarations and at least one public getter elsewhere (`getActiveCounter(): A_2<CurrentActive>`) are written in terms of `A_2`. The smallest fix that keeps every declaration and signature as it is, is an aliased import, `MutableLiveData as A_2`. Renaming the type everywhere would be cleaner, but it touches far more lines and risks changing types that other code depends on.

For `.n(...)`, the choice is between `setValue` and `postValue`, and the code settles it. Several places publish a value and then reset it right away. `proceedError` sends the message to `error` and then sends `null`. The lock path sends `activeBookingLocked` the booking and then `null`. `postValue` coalesces: only the last value pending before the main thread runs gets delivered, so observers would see only the `null` and lose the message or the booking. `setValue` delivers each value synchronously and in order, which is what those "reset right after" comments describe.

`setValue` must run on the main thread. The calls sit either directly in public methods like `getBookings` and `getHistoricBookings`, which the UI calls, or inside `viewModelScope.launch` blocks. `viewModelScope` dispatches on the main dispatcher by default, and the repository calls are suspend functions, so the code after them probably resumes on main. I still need to check that no repository switches context in a way that leaks out, and that nothing calls these methods from a background thread.

The behaviour around the publishing calls has to stay the same. `proceedError` still filters out any text containing "G__DateTime)" but always sends `null` to `error`, clears `progress`, and calls `init()`. That resets `historicalBookings` to `null`, sets `cursor` to a fresh `DateTime()`, and sets `noMoreItems` to false. On success, `parseMoreData` and `parseMoreHistoric` emit `newItems` only when there are rows. In every outcome, the active-booking flows clear `inProgress` before emitting. None of that logic needs to move, only the method used to publish.

The same broken pattern shows up in other view models: the custom form list, the toggle, place, readings, worktime add, and the counter. They get the same aliased import and `setValue`. Some have more unresolved imports: `LiveData` is referenced as `x_2`, there is a `translate` import from a wrong package, and a `launch` import that should come from `kotlinx.coroutines`. I should also check the rest of this file's imports for similar problems before calling it done.

A test should use an instant task executor and a main dispatcher set up for tests. It should record every value each observer receives, so it can check order and not just the final state. It should check that `progress` goes true and then false on success, on error, and on paging. It should check that a "G__DateTime)" message reaches `error` only as `null`, while any other message arrives before the `null`. It should also check that `activeBookingLocked` delivers the booking and then `null`, that after a failure `historicalBookings` is `null` and the cursor is reset, and that a failed start or finish still emits the booking with `inProgress` false.